Several identifiers across the chat and avatar code are misspelled: "allCheked", "allNotCheked", "chatMeassgeAdapter", "getAvaterPositon" and "interstitialView" for what is an interstitial ad. The typos make the code harder to read and search. They should be renamed to correct spellings with no change in behaviour.

In the item click handler of ChatSenderMessageAdapter, the first loop sets a local flag "allCheked" when every ChatMessageModel is checked and uses it to drive allCheckBox.setSelected. The second loop sets "allNotCheked" when none is checked, and its negation goes to ChatActivity.showAllDelete. Both are local variables, so renaming them to allChecked and allNotChecked touches only this method. The loops, the break conditions and notifyDataSetChanged stay exactly as they are. I also update the debug log text to the corrected name.

The same cleanup covers other places. In ChatActivity, chatMeassgeAdapter becomes chatMessageAdapter, and interstitialView becomes interstitialAd, since it holds an ad and not a view. BaseACacheUtil.getAvaterPositon becomes getAvatarPosition, so every caller has to move with it, including AvatarNicknameActivity. I still need to search the project for any remaining callers. The compiler will catch any missed reference. No new test is needed beyond the build passing and selection and delete behaviour working as before.